Printing from the tech fee recharge screen sends a different page from the one the user is looking at. The same thing happens on the tech prepare detail and total screens. Print jobs should match the rows that were last loaded, so what gets printed matches what is on screen.

Today print() in TechFeeRechargeActivity passes `page` straight into getTechFeeRechargePrint, together with the same filters as the list. Its comment says this matches the current query. Going by the intended behaviour, `page` probably already points at the next page to fetch once a load succeeds, so print asks for a page the user has not seen. I'll check the refresh and load-more handlers to confirm where `page` is advanced.

Rather than touch how the list tracks `page`, which drives pagination, I'll derive the value at the print call as `page > 1 ? page - 1 : page`. That leaves loading alone. At 1 or below the value is sent unchanged, which covers a fresh or failed first load. TechPrepareDetailActivity and TechPrepareTotalActivity share this pattern and need the same adjustment, and each comment should describe the last loaded page. A test should check that after loading two pages, print sends page 2, and that with only the first page loaded it sends 1.